In the products grid, item width is computed as if the ideal item width were always 160dp, even when a different ideal width is in use. Items then come out the wrong size, overflowing or leaving uneven gaps. The item width should follow whatever ideal width is configured.

The column calculation divides the available width by optIdealGridItemWidth to get the column count in numOfColumns[0]. It then works out numOfColumns[1], the item width, as the ideal width plus an equal share of the leftover space. That second step hardcodes 160 twice: once when subtracting the space the columns occupy, and once when adding the base width back. Whenever optIdealGridItemWidth is not 160, the count uses one value and the width uses another, so the leftover share and the final width are both off.

The fix is to use optIdealGridItemWidth in both places, so the two steps share one value. I keep the spacing term, the integer truncation and the division by column count as they are. A test should vary the ideal width and check that columns times item width plus the gaps stays within dpWidth, and that the item width is never below the ideal width. It is probably worth checking callers for anything that also assumes 160.